Clean up the misleading local and parameter names in this animation helper class. Several locals and parameters use the member-field "m" prefix even though they are not fields, for example mImageView and mBitmap. Others have names that say nothing, such as temp, flr and o. The padding helper's name is also misspelled as setPanding. These names make the class harder to read and easy to confuse with real fields like mAnimated. I want clear, accurate names throughout, with no change in behaviour, so later work on the animation code is less error-prone.

This class mixes real member fields such as mAnimated, mAttri and animatAttri with locals and parameters that copy the field style. The constructor's ImageView parameter is mImageView and is assigned to mAnimated, so a reader sees two "m" names and has to check which one is the field. In compressDrawable and the static convertDrawable2BitmapByCanvas, the local Bitmap is mBitmap. A static method cannot touch instance fields at all, so there the prefix is simply wrong. I will use imageView and bitmap.

Four AnimatAttri parameters are called temp: in newAnimationDrawable, setAnimatedBackground, the misspelled setPanding, and the PlistHandler constructor. The name hides what the value is. It also hides that these methods receive the attributes while also reading the field animatAttri directly. For example, newAnimationDrawable loops over temp.images but indexes this.animatAttri.images. I will call the parameter attri. That makes the parameter-versus-field split visible without changing it.

That mismatch between the loop bound and the indexed list is a latent inconsistency. I am not fixing it in a rename. The callers probably pass animatAttri itself, so both names likely point to the same object, but that still needs a look before anyone relies on it. The same mix appears in setAnimatedBackground, which checks attri.sdAnimateExist but then reads animatAttri.bgImage and animatAttri.bgAlpha.

The remaining names are small. In writeAnimatAttri2file, flr becomes written, since it is true unless an exception is caught and it gates the success log. In mStop, the Runnable o becomes stopRunnable. setPanding becomes setPadding. It is private, so its only callers are in this class: the two places in the start paths that call it right after setAnimatedBackground. Both must change with it. Since it is private, nothing outside the class should break, though a quick project search for the old name is cheap insurance.

I am deliberately not touching the public API. The public native methods ScaleX and ScaleY keep their names because native code binds to those exact symbols. The public mStop keeps its name too, odd as it is, because renaming it would force changes in callers elsewhere. Field names like mAnimated and _handler stay as they are, because fields are out of scope for this change. The constructor's parameter name is not part of its signature for callers, so renaming it is harmless. The Chinese log strings and comments stay untouched.

There is no behavioural change to test. What matters is that the class still compiles with every use renamed consistently and no stray old name left behind. The animation should also still load frames, apply background and padding, and stop exactly as before. If existing tests or a manual run cover starting an animation from sdcard and from assets, then calling mStop, those paths are what I would re-run.